The countdown for orders waiting for payment comes out too short whenever the remaining time is a day or more. The leading field of the "d:hh:mm:ss" time string is parsed but thrown away. The remaining time should include full days, so that buyers see the correct deadline.

Right now the adapter splits hourMinSecs on ":" and passes partsHours[0] to TimeUnit.HOURS.toMillis. It then throws that result away, and the comment says so. The remaining milliseconds come only from fields 1 to 3, read as hours, minutes and seconds. The string has four fields and the first one is days, so any value with a non-zero first field loses whole days from the countdown. The fix is to add TimeUnit.DAYS.toMillis of partsHours[0] to the sum. I also need to drop the dead statement and correct the comment to say the fields are days, hours, minutes and seconds.

I could have reused the HOURS conversion on the first field that is already there, but that would treat days as hours. DAYS is the right unit. A string with fewer than four parts would still throw, exactly as it does now. A test should check that "0:01:30:15" still gives 5,415,000 ms. A second case with a leading 1 should give that value plus 86,400,000 ms.